When a member makes a new chart on a BI dashboard, the card editor offers only the built-in data sets. Their own uploaded tables cannot be picked. Members want to build a card straight from an upload, choosing its measures and dimensions the same way as for a built-in set. The saved card should then read from that upload, so their own data shows on the dashboard.

Today the card editor session, BiCardEditor, knows its target and its date filters but loads nothing about which data sets exist. So the "新建图表" flow has no way to list a member's uploads or fetch their fields. I am giving the editor a coroutine scope so it can load two things. The first is the catalog list: the built-in entries from listDatasets with the Builtin section, plus the usable uploads. The second is, for each picked BiDatasetRef, its field catalog through api.dataset, mapping both Builtin and Uploaded details to a catalog. The uploads are fetched under runCatching, so an upload failure leaves that list null. The built-ins still show, with a retry that reloads both the built-ins and the uploads. Per-dataset field flows are cached, so switching back and forth does not reload. A picked upload that is no longer listed still shows as one selected chip. Other files probably need a look so that every caller constructing BiCardEditor passes a scope.

The test I am adding, aNewCardIsMadeFromAnUploadedDataset, drives the real UI. It opens "更多" and then "新建图表", waits for the seeded upload "配件采购表", and picks it. It waits for the measure "数量" to load, picks that and the dimension "配件", titles the card "配件用量", and saves. It then checks the repository. The stored card's Single spec must point at BiDatasetRef.Upload("ds1"), not at a SQL model, because that reference is the behaviour that matters.